The Pinterest sharing helpers call the PDK through one-letter names: a client obtained via `b.a()`, `b.b()` or `b.j()`, callback classes named `a`, and success and failure hooks named `a`, `b`, `c` or `f`. These are hard to read and easy to mismatch. The helpers, dialogs and callbacks should use the SDK's real API names so the sign-in, board-loading and pinning flow is clear and compiles against the real SDK.

Right now PinterestLoginHelper gets the client with `com.obtatia.android.pdk.b.a()` and passes anonymous `com.obtatia.android.pdk.a` callbacks, overriding `b(JSONObject)` for success and `a(PDKException)` for failure. The flow itself is sound. It asks for the current user. On success it shows PinterestBoardDialog. On failure it logs in with the activity and the read_public and write_public scopes, and once login succeeds it asks for the user again and then shows the dialog. The trouble is the naming. The same accessor is spelled `b.a()`, `b.b()` or `b.j()` depending on the file, the success hook is variously `a`, `b` or `f`, and nothing at a call site says which request is being made. I map them onto `PDKClient.getInstance()`, `getMe`, `login`, `PDKCallback`, `onSuccess` and `onFailure`.

Renaming one file alone won't compile, so the same mapping has to go through PinterestAuthHelper, the PinterestLoginCallback and PinterestAuthorizeCallback classes, and both dialogs. In the dialogs the board fetch becomes `getMyBoards` and pinning becomes `createPin`. The behaviour must not change: the dialog still opens only after both the login and the second `getMe` succeed, and the `super` calls stay where they are. I also keep the comments in step with the new names. A test should check both branches: a successful `getMe` shows the dialog directly, and a failed one shows it only after login and the follow-up `getMe` both succeed.